The web-service tests for ParseXML leave two behaviours unchecked. When a delete request targets an object that is already gone, the service should report an error, unless the caller says "delete if exists", in which case it should succeed quietly. When a user is created through ParseXML, the email address and description given in the request should actually end up on the stored directory user. Without tests for both, a regression in either could go unnoticed, so the outcome wanted is tests that prove them.

The delete test today creates a folder, deletes it with WsDeleteObject, and checks that a later attribute lookup reports OBJECT_NOT_FOUND. It never tries to delete again. I want to reuse that gone folder. I build a fresh WsDeleteObject against it and expect a non-null error key. Then I set DeleteIfExists to true on the same request and expect WsTestServer.assertOk to pass. Using the same request object for both calls keeps the only difference down to that one flag. I check for a non-null key rather than one specific key because I'm not certain which key the server returns for this case, and that probably needs a look.

The create-user test checks that the creation succeeds and that the new user can log in. I'll also set an email address and a description on the WsCreateNewUser request, both derived from the unique name so parallel runs don't collide. Reading them back through the web service would only test the service against itself. So I go straight to the server side: RoiTestServer.connect().getGlobalObjectById, then a cast to DirectoryUserObjectClientBean. For the id I take the first return value of the create response and strip any quotes before Long.valueOf, because that value may come back quoted.

The test should pin down that the description matches exactly and that the first email address is the one sent. The new imports are RoiTestServer and DirectoryUserObjectClientBean. If the server doesn't yet map these request fields or honour the flag, the service code will need to change too.